The Compose lambdas and UI callbacks in the main screen return a Unit value reached through an unclear `O5.Unit` holder instead of the standard Kotlin `Unit`. That makes them harder to read and ties them to an odd indirection. They should return the standard `kotlin.Unit.INSTANCE`, with behaviour unchanged.

Right now `FocusedInputComposable.invoke` re-runs `MainScreenKt.ProcessPendingActions` with the captured arguments and `$$changed | 1`, then returns `O5.Unit.INSTANCE`. In `DescriptorLambda` that same value is stored in a variable typed `kotlin.Unit`, so `O5.Unit.INSTANCE` is probably the same object. Why the name exists at all is unclear. I will import `kotlin.Unit` and return `Unit.INSTANCE`. I would rather change each file than add a new shared alias, because the standard type already exists.

The same change is needed in every sibling handler that returns the old reference. That includes `TextSubmitHandler`, `DismissAction`, `NavigationAction`, `SendMessageAction` and the others, plus any further files that still mention `O5.Unit`. The recomposition call and its flags stay exactly as they are. A test should check that `invoke` still returns the `kotlin.Unit` singleton and still forwards the changed flags with bit 1 set.